Stopping a BLE sensor search in the sensor setup wizard can crash the app when Bluetooth has been turned off in the meantime. Ending or cancelling a search should never crash, whatever state the Bluetooth adapter is in, and it should still clear the search state.

When the search stops, BLESensorMainFragment clears currentSearch and currentSearchLogTimes. If a scanCallback exists, it then calls btAdapter.getBluetoothLeScanner().stopScan(scanCallback) and nulls the callback. getBluetoothLeScanner() returns null when the adapter is off, for example if the user disables Bluetooth during a scan. In that case the chained call throws a NullPointerException. I'll hold the scanner in a local BluetoothLeScanner and call stopScan only when it is non-null. scanCallback is still set to null either way, so a later start or stop doesn't act on a stale callback. Skipping stopScan when there is no scanner is fine, because the scan has already stopped with the adapter.

I'd rather not check btAdapter.isEnabled() instead. The adapter state can change between that check and the getter, and the null check covers the case directly. The start-scan path probably has the same problem and still needs a look. A test should stop a search while the scanner getter returns null and assert that nothing is thrown and that scanCallback ends up null.